The about screen's Marmot section does nothing useful today. It never loads the KeyPackage status, and its refresh and re-read buttons fail with "not written". The screen also never learns which chat backend belongs to the signed-in account. The section should show the running provider's KeyPackage status, let the user publish a fresh KeyPackage and see its message, and let them read the status again. It must follow account changes.

SignalingContinuation currently implements suspend () -> Any? directly, and RequestLambda does the same. The about screen, however, keeps its provider actions as ActionHandler2s (onCreateCallback, onSetCallback) and calls them with a continuation as their single argument. A plain suspend function type does not fit that contract. I want both classes to implement ActionHandler2. The invoke(p1) override wraps the existing suspend body and starts it uninterceptedly on the passed continuation. The suspend invoke() stays as a non-override so other callers still reach it. The doc comment says the call's task queue holds SignalingContinuation as a suspend function, and that holder probably needs a look so it still gets a callable it can use.

Besides this, the merged lambdas pb0 12, c55 0 and j55 0 need real bodies, each routing to the wiring helpers. AppServices also needs a provider flow, set and cleared wherever activeProvider is. CallController needs to follow that flow into chatProvider. A test should pin down three things. Invoking SignalingContinuation case 1 through ActionHandler2 returns the status string, or COROUTINE_SUSPENDED and then resumes. A refresh shows the message and the status joined by a blank line. The busy flag resets even when an action throws.